The component interface that exposes app-wide dependencies declares its return types under short, unclear names (b_2, d_2, o, u, w) instead of the library types they stand for. A reader cannot tell that these are an RxJava Subject, Observable and Scheduler, an OkHttp client or a LeakCanary RefWatcher without chasing imports. The interface should name these types directly, and so should its sibling interface and the generated component classes. Method names and what each method returns must not change, so existing callers keep working.

Today this interface imports com.squareup.a.b_2, d.w, io.reactivex.j.d_2, io.reactivex.o and io.reactivex.u. Its methods return them: d_2 for the screenshot and login subjects, o for the logged-in observable, u for the three schedulers, b_2 for getBus and w for getClock. The generated component fields use javax.a.a_2 as their provider type. Those names hide what each dependency is. That makes the interface hard to review, and it makes a mistake like handing over the wrong Scheduler harder to spot. I want the signatures to say io.reactivex.subjects.Subject, io.reactivex.Observable, io.reactivex.Scheduler, com.squareup.leakcanary.RefWatcher and okhttp3.OkHttpClient.

I am swapping only the type references and keeping every method name. getBus now visibly returns a RefWatcher and getClock an OkHttpClient, which looks odd. But the existing comments already say to go by return types, not names, and renaming methods would break every caller and every generated implementation. I leave that for a separate change. Subject, Observable and Scheduler were imported from their packages, while the other rewritten types now appear under their real names too. I check that no import clash appears.

The same substitution has to land everywhere these types appear. That means AppComponent, AppComponentImpl's provider fields and the comments that spell out Provider<io.reactivex.u>, and DaggerAppComponent's fields, which move to javax.inject.Provider. Other files probably need it too, and I still need to search for them. Generic parameters have to line up, for example Subject<Boolean> versus Subject<Event.ScreenShotDetected>. The checks should confirm that the project compiles and that both component classes still satisfy their interfaces. A test should also pin down that getMainScheduler, getIoScheduler and getBackgroundScheduler each return the scheduler their provider supplies. All three share one type, so a mix-up would compile without complaint.